The shared helper that starts a test row's activity, presses Start and idles until the task ends has a fixed time budget. Tasks with long waits need more room. Today they copy the whole loop privately just to change that limit. The helper should accept a longer budget so those copies can go.

Today `AudioShadows.run(Intent, Consumer)` builds the activity and clicks Start. It then loops up to 5000 times, sleeping 10 ms and idling each pass, and it stops early if a new dialog shows or the activity finishes. That gives roughly 50 seconds or more. The settings wrong-key test and the hearing-aid initial pairing test each carry a private copy that uses a wall-clock deadline of 200 000 ms and 240 000 ms. The hearing-aid copy does not even call a step callback. This duplication is the problem.

I'll add an overload that takes a number of seconds and loops `seconds * 100` times. The existing two-argument version will delegate with 50, which keeps the 5000 bound unchanged. I'm staying with an iteration count, not a deadline, because each pass takes at least 10 ms. That makes the bound a floor on the time allowed, not an exact limit, and I'll say so in the doc comment.

The two tests then call the helper with 200 and 240. The hearing-aid test passes a no-op step. Their now-unused Robolectric, RuntimeEnvironment and ShadowDialog imports go too. A test should confirm that the long tasks still reach their final dialog or finish within the larger budget.